ScoreboardView's scoreboard request declares an intermediate GetRequest local and downcasts the builder result to it before calling execute. The cast and its import are noise. The request should read as a single fluent chain with identical behaviour: same URL, no caching, same callback.

Right now the scoreboard loader stores the URL in myUrl and builds the request with SelvezoHttp.get(url).cacheMode(CacheMode.NO_CACHE). It casts that result to GetRequest, keeps it in a local, and then calls execute with a SimpleCallBack<MultiScoreboardEntity>. The cast exists only to reach execute on the concrete type. Related code does the same thing elsewhere, with a PostRequest cast in the main model. I'm removing those casts there too, along with redundant findViewById casts and fully qualified names in other classes. I expect cacheMode in the network layer to return the concrete request type, which would make the cast pointless, but I still need to confirm that in its signature.

I'll chain execute directly and drop the GetRequest import. I'm not moving the request into a helper, because that would be more change than the cleanup needs. The request's behaviour must not change: the same URL, NO_CACHE, and the same onSuccess handling. This is mainly a compile-level check. A test only needs to confirm the scoreboard still loads and onSuccess still receives the parsed entity.